The transfer event listener has names that say the wrong thing. The callback that fires whenever the device list changes is named as if it only meant a disconnect. The join-request argument is called an address, though it looks like the peer's uuid. The progress callback's parameter names don't describe the values passed either. Please give these names that match what they carry, with no change in behaviour.

In TransferEventRelay, the disconnect handler does nothing disconnect-specific. It just pushes engine.getDiscoveryDevices() to the observer, and EventBusHolder.notifyDevicesChanged is what calls it. So I will rename it in the TransferEventDispatcher listener interface, in EventBusHolder and in the relay together, so it reads as a device-list change. Any other implementor of that interface needs a look too, because it would stop compiling. The join request forwards its first argument straight to observer.onJoinRequested, and that is probably a remote uuid, so I'll name it that. The progress parameters in the interface get names for what is actually passed: a start time and a remote uuid.

While I'm in the relay, I'll also tidy the connection handler. It reads TransferServer.instance twice, into server and server2, then uses only the second one. I'll keep one snapshot and check it for null, together with its remotes map, before the lookup. The placeholder Remote is still built when the server or the remote is missing, so the observer never receives null. The casts on server.remotes.get look redundant, presumably because remotes is already typed. A test should pin down three things. Calling notifyDevicesChanged still reaches onDevicesUpdated. A join request passes its identifier through unchanged. A connection event with no server yields a placeholder rather than null.